The fast-reply picker in the chat input no longer builds against the current shared selector dialog, item-name and data-provider APIs. Bring it back in line so that the picker still opens, tapping an entry sends its text as a chat message, empty entries send nothing, and the quiet preload still only decides whether the fast-reply entry is shown.

Right now the init block builds the SelectorDialog with an isShowCheckBox argument and registers its listener through a setter. The listener takes a nullable SelectorKey and reads selection.name, bailing out on null. The preload then calls DataProviderAPI.loadIMFastReplyList with an isPreLoad named argument. The shared pieces have moved on. The dialog's constructor and listener hookup differ, onItemClick now gets a non-null key, FastReplyInfo.getName() returns a non-null String through ExtKotlin.safeGet, and the loader's flag is named differently. I'm matching those signatures rather than adding local shims, because the neighbouring CustomInputFragment is also being moved to updated shared APIs and a parallel wrapper would just drift.

Behaviour should stay the same. Since a missing reply now arrives as an empty string, the existing isNotEmpty check alone covers what the null return used to. That only holds for FastReplyInfo, though, and I should still check that every ISelectInfo used here returns non-null. I'm dropping the checkbox argument, so I probably need to look at the dialog's current default to confirm this picker isn't meant to show checkboxes. I also want to confirm that the renamed loader flag still means "quiet preload": passing isPreLoad as the tip-suppression value assumes it does. A test should show that picking an entry sends exactly its text, that an entry with null content sends nothing, and that an empty preload result hides the entry without showing a tip.